The ad request builder now uses setter-style method names, and its old "create" flag has become a preload flag with the opposite meaning. The loader manager still calls the old builder methods, so it no longer fits the builder and will not build. Its lookups need to move to the current builder without changing behaviour. Lookups that took a loader out of the pool must still take it, and `findLoader` must still only look at the pool without removing anything. Other code that pulls loaders depends on these semantics staying the same.

Every lookup here builds an `AdRequest` through `AdRequest.Builder` using `key(...)` and `create(...)`, and one of them also uses `setPreferred(null)` and `setExcluded(null)`. The rest of the chain is `setLoader` and `setCache`, plus `setStrict` in every lookup except `findLoader`, then `build()`. The builder has moved to `setKey`, `setPreload`, `setSourceId` and `setTag`. The new position-manager helper builds a request with `setPreload(!remove)` and is documented as only peeking when `remove` is false. That tells me the old `create(true)` meant "take" and now maps to `setPreload(false)`. The peek-only `create(false)` in `findLoader` maps to `setPreload(true)`.

The inversion is the only real trap. A plain rename would turn every take into a peek, and the reverse for `findLoader`. I could add deprecated `key`/`create` aliases to the builder instead, but then two names would carry opposite booleans for the same field, which invites exactly this mistake later. Updating the call sites is cleaner. I am mapping `setPreferred(null)` to `setSourceId(null)` and `setExcluded(null)` to `setTag(null)`, which I take to be the matching fields; I should confirm that in the builder. Passing null keeps them unset either way. The key string, `setLoader`, `setCache` and `setStrict` stay as they are. The builder also has a `setForce`, which the position-manager helper uses, but I am not touching `setStrict` here.

A test should pin down three things. `findLoader` must leave the pooled loader in place. `getLoader` and the two excluded-loader lookups must remove the loader they return. The request key must still be the decoded prefix plus the given key.